This file imports ListItem from app.core.data.model.list and GSYVideoPlayer from com.yourdream.videoplayer. The rest of the module now uses com.app.core.base.recycler.model.ListItem and com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer. These imports need to point at the same real packages so the adapter compiles and shares types with its neighbours.

This adapter class, built on ICYRecyclerAdapter with VideoModel, GoodsModel and StandardICYVideoPlayer, has two imports that disagree with the rest of the module. It takes ListItem from app.core.data.model.list and GSYVideoPlayer from com.yourdream.videoplayer. The related files being updated alongside it, such as the goods detail screen, VideoScrollListener and MediaActivity, are all settling on com.app.core.base.recycler.model.ListItem and com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer. If this file keeps the old paths, it either fails to resolve them or hands a different ListItem type to shared code, which probably breaks the generic bounds where lists are passed around.

The fix is only to retarget those two imports. The simple names stay the same, so the class body needs no edits. I keep the other imports as they are, including app.util.ScreenUtils and the teldanex ones. I still need to check that the new ListItem and GSYVideoPlayer expose the members this class calls. A clean compile of the module is the real check, and there is no behaviour here for a unit test to cover.